Several small problems in the community screens need fixing, with tests to hold them. The confirm dialog for creating a community from a chat never says that the chat becomes the community's first chat. Saving community info with a blank title quietly skips the rename and leaves the screen, with no warning. If another admin has already handled a join request and you approve it, the server's refusal does not appear on the page. The "Одобрить все" label is hard to read on its tinted button. Request rows wrongly show the "Скрыто" badge.

Right now the save action on CommunityInfoFragment, case 18 in ActionListener, trims the title and calls changeChatTitle only when the title is non-empty and differs from chatTitle. A blank field just skips the rename and the rest of the save runs, so the user thinks the name was saved. I want an empty trimmed title to set CHAT_TITLE_EMPTY as the error on the NameEditText, shake the field with AndroidUtilities.shakeView, and break out before anything else happens. The unchanged-title case still skips the server call, as it does now. I'd rather refuse the save than quietly restore the old title, because the user should see why nothing happened.

For the create dialog, ChatDialog already sets a title only when a chat exists, so in the create case it has no body text at all. Giving it a message only when chat is null leaves the open-chat variant as it is. The test helper that drives creation can then look for that sentence in the second dialog before pressing the positive button.

The join-request failure is harder. If the request is gone on the server, the error should come back as a bulletin. AlertHelper.make falls back to the application context when container is null, so the bulletin is built but shown nowhere. The comment there means that to cover a screen that has already closed. But on a live page the container is probably just never set. Falling back to Bulletin.containerOf(fragment) before giving up fixes the live case, and a truly closed screen still has no container. Whether containerOf returns null for a detached fragment still needs a look. To test it, I start with requests 301, 302 and 303, approve 301, and wait for two requests to remain. Then I remove 303's entry from the server, holding the MessengerServer.class lock as the server does, approve 303's row, and wait for REQUEST_INVALID to show in the fragment view. 303 must stay unlinked. Deny-all must still empty the list and leave 302 unlinked. Chat 303 also has to be added to the teardown cleanup.

For the approve-all button in ScreenPage, the fill is a 0.125 blend of Theme.d6 into Theme.G6, and the label keeps the default text color, which washes out on that tint. Setting the text color to G6 itself puts the label in the strong accent over a faint wash of it. The test compares the luminance of textView's current color and the button color with the usual contrast formula and requires a ratio above 3. That checks readability without fixing exact colors, which vary by theme.

Request rows in ResultCallback build a UserItem with the third argument true, and that probably drives the "Скрыто" badge meant for hidden chats. A pending request is not hidden, so it should be false. CommunityRowsTest should check that actionButton is GONE on a request row.

In the info test I also make sure LaunchActivity.getLastFragment() is still the same fragment after the refused save. Then I enter a valid title and let the existing flow check that the title and member restriction are saved.